The first-name and last-name fields on the signup names page each rely on a shared handler class that picks its behaviour from an opaque integer code (0 or 1). Reading the fragment does not show what typing in a field actually does. Each field's effect on the signup view model should be obvious right where the field is wired up.

Today SignupNamesFragment attaches NamesTextWatcher(this, 0) to firstInput and NamesTextWatcher(this, 1) to secondInput. Which field updates which name depends on that index. You only find out by opening NamesTextWatcher, and a swapped index would silently store the first name as the last. The signup password page is moving to a generic TextChangedWatcher that takes a lambda. So I'll use it here too, with one lambda calling signupPagerViewModel.updateFirstName(it) and the other calling updateLastName(it). That puts the mapping in plain sight. I'm keeping the dedicated class out of this fragment instead of just renaming its indices, because the lambda form already exists and matches the password page.

The NO_ERROR initial states and SignupNextClickListener(this, 0) stay as they are. I still need to check that updateFirstName and updateLastName do what the 0 and 1 branches did, including any validity flags such as firstNameValid. I also need to check whether NamesTextWatcher is used anywhere else. A test should type into each field and assert that only the matching name in the view model changes.